Links handed to the webview's Navigator do nothing today. navigate() only logs the request, so a ytx:// page link or web address from a page never opens its screen. This file and other callers should route links through the app's shared link navigator again.

Right now Navigator.navigate logs the request through YtxLog and stops, because the call to NuggetNavigator.navigateToUrl and its import are commented out. Every request a web page sends is dropped without notice. Now that NuggetNavigator is available, I can restore the import and the call as they were, passing the context and request.schema. I'm not adding a separate routing path in this class: NuggetNavigator already decides which screen a ytx:// path opens, sends web addresses to the app's web page, and drops unknown or empty paths, so it makes sense to keep that logic in one place.

The same disabled calls need to come back in MeFragment's banner click and in NotifyCenterFragment's dataType 2 branch. MainActivity needs to handle notification-started navigation as well. request.schema being null is probably left for NuggetNavigator to handle, and I should check that. A routing test should cover a tab link, a live-room link with its extras over MainActivity, a titled web address, and that an unknown path or a link with no path starts nothing.